On the register screen, unticking the agree-to-terms box submits the form whenever the three fields are filled. Only ticking the box should re-run the submit. Unticking should just update the button state, so users aren't registered when they meant to withdraw consent.

Right now the cbAgree checked-change listener in RegisterFragment calls judgeSubmitEnable() and then calls performClick() on btnNext whenever that button ends up enabled. The listener ignores which way the box moved. The comment says it exists so that ticking from the terms dialog or a reading page submits without a second tap, but it also fires on unticking. If btnNext still reports enabled after judgeSubmitEnable() runs, perhaps because that method only checks the three fields, unchecking submits. I still need to read judgeSubmitEnable() to confirm whether it takes the checkbox into account.

Either way, the listener should act on the new state itself. I'll use the isChecked parameter it already receives and require it before performClick(). judgeSubmitEnable() keeps running in both directions, so the button state still refreshes. Checking isChecked here is clearer than leaning on the enabled flag. A test should pin down three things: ticking with the fields filled submits once, unticking never submits, and ticking with a field empty does nothing.